Saving a video file to the device gallery always labels it as MP4, even when the file is something else, such as a .webm or .3gp. The saved entry should carry the MIME type that matches the file's real format, so gallery and player apps handle it correctly.

In Utils, the helper that copies a video file into MediaStore builds a ContentValues with DISPLAY_NAME taken from file.name, but MIME_TYPE is hardcoded to "video/mp4". It then inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and streams the file into the returned URI. Any non-MP4 file therefore gets a wrong type recorded, which can confuse apps that query or open it.

I'll derive the type from the file extension via MimeTypeMap.getSingleton().getMimeTypeFromExtension, lowercasing file.extension so "MP4" or "WebM" still resolve. This needs an import of android.webkit.MimeTypeMap. If the lookup returns null, because the extension is unknown or missing, I'll fall back to "video/mp4" so existing behavior holds. I'm not sniffing file contents: the extension is already what names the entry, and this keeps the change to one line. A test should check that .webm maps to video/webm, that an uppercase extension resolves, and that a file with no extension still gets video/mp4.